In UnitValueDAO, the loop that reassembles unit-value rows from segments puts column 3 of the result set into a variable called `zone`. That column actually holds the sequence number of a row's last segment, so the name misleads readers. The variable should be named for what it holds so the buffer-completion check reads correctly.

The loop reads each segment row: aging code from column 2, an int from column 3, the segment's seqno from column 4, and then the bytes and byte count. It appends the bytes to `rowBytes`, and when `seqno == zone` it treats the buffer as complete and hands it to `uvUnpacker.decodeUVbuffer`. The comment there says the last segment completes the buffer. So column 3 is really the last sequence number of the row, not a zone. Anyone reading `zone` would think the code compares against a geographic or storage zone, which hides the real logic.

I'm renaming the local to `lastSeqNo` and updating the single comparison that uses it. Nothing else changes: the column index, the equality test and the decode path stay the same. Behaviour is identical, so no new test is needed. Existing tests that check multi-segment rows decode only after the final segment should still pass. I'll probably also check whether the SQL aliases column 3 under a similar misleading name.